The bill use case factories in app.di6, such as the one building ObserveBillPackageByTableIdUseCase, refer to their dependency container and Kotlin runtime helpers through unclear names like hn.a_2, en.ParametersHolder, nc.Function2, oc.e0_2 and a method called e. This makes them hard to read, check or maintain. They should refer directly to the Koin scope and parameter types and the standard Kotlin runtime types, and behave exactly as they do today.

FactoryW is a stateless Lambda singleton that implements Function2 over a scope-like type a_2, a ParametersHolder and the use case. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter. It then calls factory.e(e0_2.b(BillRepository.class), null, null), casts the result to BillRepository and wraps it in a new ObserveBillPackageByTableIdUseCase. From how it is used, a_2 is clearly a Koin Scope, e is its get taking a KClass, a qualifier and parameters, and e0_2.b turns a Java class into a KClass. The names hide all of this, so anyone reading the factory has to guess.

I will point each reference at the real type. a_2 becomes org.koin.core.scope.Scope and e becomes get. e0_2.b becomes Reflection.getOrCreateKotlinClass. Function2 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and ParametersHolder from org.koin.core.parameter. I won't add a wrapper or alias over the old names. Calling Koin directly keeps the factory identical in shape and leaves no extra layer. The null qualifier and null parameters, the "$this$factory" and "it" check messages, the checked cast to BillRepository and the new instance per call all stay as they are.

FactoryR, FactoryD, FactoryV, FactoryZ and FactoryM in the same package follow the same pattern and need the same treatment. Other references to these names elsewhere probably need a look too. A test should load a Koin module with a BillRepository binding and check two things: each resolution of the use case returns a distinct instance, and a binding of the wrong type still fails with ClassCastException.